On the course detail screen, the introduction section sometimes stays hidden, or shows only part of its content, after the list scrolls or refreshes. The section's root view, video area, summary text, image container or group banner icon can stay hidden on a rebind, even when the new data has content for them. Each time the introduction is bound, every part with data should show and every part without data should hide, whatever state the recycled view was left in.

In the bind logic of VHCourseDetailIntroduction, each element is only ever set to GONE. The method hides rootView and returns early in one case. It hides videoContainer when getVideo_id() is empty, hides introText when the summary is empty, and probably hides introContainer when there are no images. It never sets any of them back to VISIBLE. Because this is a RecyclerView.ViewHolder, the same views get reused for different bindings. Once a bind with missing data has hidden an element, a later bind with real data still leaves it hidden. groupIcon likely has the same problem in whatever branch hides it, which I should confirm in the full method.

The fix is to make each visibility decision two-sided. Right after the early-return guard, rootView goes VISIBLE. videoContainer gets an else branch that sets it VISIBLE when a video id exists. introText goes VISIBLE when its summary is set. introContainer goes VISIBLE inside the non-empty images branch, next to the existing removeAllViews(). groupIcon goes VISIBLE when the banner URL is present.

I could reset everything to VISIBLE at the top of bind instead. But that scatters the state, and visibility would be set twice within one bind. Pairing each GONE with its VISIBLE next to the same condition keeps each rule in one place. The null-summary branch already hides videoContainer, so that path stays correct. A test should bind a holder with empty data, then rebind it with full data, and check that every element is visible. It should also check the reverse order.